The name list screen still casts each entry from SourceDateList to SortModel by hand whenever it needs the student's name. It does this when it builds the appraisal dialog and in both branches that pass the target name on. These casts are noise and hide type mistakes from the compiler. Please make the list's element type explicit so name lookups read directly. Behaviour must not change.

Right now the click handler reads the name in three places. One builds the IsAppraisalDialog. One puts "targetName" into the intent that launches the next screen. One puts "targetName" into the result intent before setResult(0x11) and finish(). Each does ((SortModel) SourceDateList.get(position)).getName(). The cast is needed only because SourceDateList is probably declared as a raw or loosely typed list. The simpler fix is to declare SourceDateList as a list of SortModel where the field is declared and wherever it is filled, which is probably elsewhere in this class or in a helper. Then every cast can go, rather than keeping them or pulling the name out into a local helper. Any adapter or filtering code that takes this list has to be checked so it accepts the typed list.

position still indexes the pinyin-sorted SourceDateList. The name lookup keeps using it directly, and findTargetSid(position) stays as it is for mapping back to ocUsers, so the sid behaviour does not change. A test should tap a row after sorting and check two things: the dialog title matches that row's name, and the "targetName" extra carries that same name in both the launched intent and the result intent.